In the speaker list, the fast-scroll alphabet index jumps to the wrong rows. Picking a letter scrolls to a row number equal to that letter's section index, not to the row where that letter's header sits. Every letter should land exactly on its own header, as the delegates list is meant to do as well.

Today `getSections` in `SpeakerAdapter` adds one uppercase label per filtered section and stores `i`, the section index, in `mSectionPositions`. It already keeps a running counter `p` that moves forward once for each header and then, inside the inner loop over `speaker`, probably once for each speaker row. That makes `p` the adapter position of each header. But `p` is only passed to `Api.consoleLog`. Whatever reads `mSectionPositions`, probably `getPositionForSection`, therefore returns small section numbers, and the list scrolls into the first few rows instead of to the header.

The fix is to store `p` in place of `i`, and to fix the doc comment so it says section i maps to its header's adapter position. I'll reuse the counter the loop already has rather than adding up the speaker counts separately. I'll make the same change in `DelegatesAdapter` so both lists act alike, and I still need to check `getSectionForPosition` against the new values. A test should build sections of 3 and 2 speakers and check that the positions come out as 0 and 4. It should also cover an empty filtered list, and a section with no speakers, where the next header comes straight after.